If the track-info spinner is reopened while the playlist is still loading, the screen crashes. This happens when the activity is recreated from saved state and the system shows the saved dialog again. The track details should still appear in that case. Leaving and returning to the screen should also release its service bindings cleanly, so that no binding is leaked.

When the track-info task runs, it builds the file path from `playlist.folder`. After the activity is restored, `showDialog(3)` brings the spinner back before the playlist has finished loading, so `playlist` can still be null, and the task throws. I'll guard the lookup so that a missing playlist yields a null folder. The existing path logic already uses the bare filename when the folder is null or empty, so the title can still be found. I prefer this to delaying the dialog until the playlist is loaded, because the system replays managed dialogs on its own schedule.

While I'm here, I'll tidy the bindings. `bindService` for the cache service never records its result, so `cacheServiceBound` stays false and the next start binds again. I'll assign the return value to it. Teardown only unbinds the audio service when `serviceBound` is set, so a bind still in flight (`serviceBinding`) is never released. The unbind should run in either state. The test should restore state with the status set to LOADING, replay dialog 3, and check that "Track One" is shown.